In the user activity log, tapping a top-level sticker comment (one with no parent) opens the record with the sticker board. It should instead open the record with its comments visible, the same way the record link does, so both entry points behave alike.

In the click handler for activity log entries, when `extraComment.isSticker` is true and `parentId` is null, I currently build the record intent with `openStickerBoard = true`. Other stickers and comments take the other branch, which focuses the comment and its parent. The top-level sticker case sends users to a different screen than the record link does. I want that case to show the comments instead, so I pass `showComments = true` to `newRecordIntent` with the same context, `ScreenSource.USER_ACTIVITY_LOG` and record id.

I keep the branch condition as it is, so only top-level stickers change. I am not touching the else branch, so anything with a parent still gets focused. I should update the comment above the branch. I also need to check that `newRecordIntent` accepts `showComments`, and probably look at whether `openStickerBoard` has other callers. A test should check that a sticker comment with a null `parentId` produces an intent that requests comments and not the sticker board.